The product view mapping no longer compiles against the updated platform duration type. Its fields are now called `period` and `number`, and `number` is unsigned. The one-month and one-year product lookups need to work with the new shape so the purchase screen keeps building.

Right now `viewProducts` on a list of `StoreProduct` picks the month and year entries by checking `duration.unit` against `PeriodUnit.MONTH` or `PeriodUnit.YEAR` and `duration.count == 1`. The duration type now exposes `period` and an unsigned `number`, so both predicates break. Comparing the unsigned `number` against a plain `1` does not compile, which means the literal has to be written as `1u`. I'm keeping the `first` calls and their throw-when-missing behaviour, because the caller probably still relies on catching that to show an error state. I'm also leaving the discount arithmetic untouched.

The same rework touches other places, such as the `nativeProduct` to `native` rename and the `toViewCards` to `viewProducts` rename, and those sites still need a look. A test should feed a list holding one-month and one-year products and check that both are selected. It should also check that a list missing either one still throws.